The login screen's callbacks for requesting a code and for logging in live in an unrelated support-library package under one-letter names like `w` and `C`, with fields `a` and `b`. That makes the login flow hard to follow. I want them in the app's own package with readable names, and behaviour unchanged.

Right now `CaptchaCountdownFinish` holds an `android.support.v4.view.a.w` and reaches the login screen through its field `a`. It clears `codeSent`, enables `loginButton`, disables `getCaptchaButton`, resets `countDown` to 60 and sends message 0 to `handler`. `LoginErrorRunnable` uses the same `w`. The login runnables use `C`, whose `b` is the activity and whose `a` is the phone. Why this callback lives in that package is unclear. A reader cannot tell from `holder.a` what is being touched.

Renaming the fields in place would still leave the class in a foreign package. So I'm adding `VerifyCodeCallback` in `com.sankuai.meituan.canting`, with a public `activity` field. It implements `ResultCallback` and posts these runnables on the UI thread. I'm pointing `CaptchaCountdownFinish` at it and dropping the import. `LoginErrorRunnable`, the login runnables (via `LoginCallback`, with `activity` and `phone`) and `LoginActivity` have to move together with it. After that, the old `w` and `C` probably need a look for any remaining callers. A test should pin that `run` still sets exactly those fields and sends message 0.